Several methods in InstallProgressActionPanel have names that do not match what they do, which makes the install progress code hard to follow and easy to misuse. The method that advances the billboard image is named initComponents. The one that unregisters installer listeners is named layoutComponents. The static getter for the estimated total install time is named showCancelMessage. The names should describe the actual behaviour, so that readers and maintainers can reason about progress estimation and billboard handling. No behaviour should change.

Three names in this class mislead. The private initComponents does not initialise anything: it checks whether getProgress() has reached (billboardIndex + 1) / billboards.size() while billboardIndex is below the last index. If so, it increments the index and loads the next billboard image through ImageLoader. The private layoutComponents does no layout; its comment says it removes the listeners registered by addListeners, and it works on actionListener and the panel action's installer. The public static showCancelMessage shows no message; it just returns the static estimatedTotalTime. Its name is most harmful inside the piece-started handling, where a comparison like showCancelMessage() == 0.0f and the timeScale division read as nonsense.

I'll rename these to showNextBillboard, removeListeners and getEstimatedTotalTime. The last one also pairs naturally with the existing setEstimatedTotalTime. The static wrappers advanceBillboard and detachListenersOf already have sensible names, so I keep them and only change their bodies to call the renamed private methods. I'm not inlining the private methods into the wrappers, because that would change the class's structure beyond a rename.

The two private methods can't be called from outside the class. getEstimatedTotalTime is public static, though, so other classes may call showCancelMessage. I still need to search the project for those callers; if there are any they must be updated, or the rename breaks compilation. Behaviour stays identical: the zero check that triggers resetEstimatedInstallTimeRead and recomputes the estimate, and the pieceTime division, only change the name they call. There is nothing new to test. Existing progress and billboard behaviour should match before and after, and a compile of the whole project confirms no caller was missed.